The date helpers in our utilities have muddled names. The formatter that takes a timestamp and a pattern is called one thing, a one-argument formatter another, and the string date helpers differ again, so callers keep picking the wrong one. The product rules screen's purchase, subscription and redemption step bars go through the pattern-taking formatter many times. We want every caller, this screen included, moved onto the settled naming. Nothing the user sees may change: dates still show as yyyy-MM-dd, and a step with no date still shows "--".

The product rules fragment builds the titles for its step views (stepViewOut3, stepViewOut4 and stepView3_2) from the product details. It branches on opentype and fundstatus. Each step date is either "--" or the result of DateUtils.formatDate(value, "yyyy-MM-dd"). Most fields (sortMarketstartdate, confirm_date, buy_date, buy_confirm_date, end_close_date and the three redemption dates) count as missing when they equal zero. The one exception is issuedate, a nullable object, which is checked against null. The branching, the titles and the choice of which field feeds which step are all fine, and I am not touching them.

The need comes from naming. The utilities are being tidied. In the same pass, the two-argument timestamp-plus-pattern formatter is reached as DateUtils.format. The message detail screen's one-argument call moves to DateUtils.formatTime, and the string helpers settle on StringUtils.formatDate. Once the pattern-taking formatter lives under the plain name, every formatDate call in this fragment has to follow, or the fragment probably stops compiling. So I am doing a mechanical rename of each call site here, with the same arguments and the same pattern string.

I could leave a deprecated formatDate in DateUtils that forwards to the new name, which would let this fragment stay as it is. But the point is to end up with one clear name per helper. A forwarder would keep the confusion alive, and it would let new code keep reaching for the old name. The only callers I know of are these call sites and the asset certificate screen, so updating them directly is cheap. I will still search the project for any other remaining formatDate callers on DateUtils before I drop the old name.

The edge case to watch is overload resolution. issuedate is an object type, while the other fields are compared with zero as primitives. The formatter now named format must accept both, either through one signature with boxing or unboxing, or through overloads. I need to check that the issuedate call binds to the overload that formats a timestamp with a pattern, and not to something unexpected, because DateUtils.format used to be a one-argument method. The null guard stays ahead of the call, so a null issuedate never reaches the formatter. Zero values likewise never reach it. The doubled buy_date and buy_confirm_date entries in the fundstatus 21 and 22 branches are existing behaviour, and I keep them exactly as they are.

Beyond this fragment, the asset certificate screen's call on the record's create time needs the same rename. The message detail, property history and fixed income adapters follow the other renamed helpers. Any remaining callers of the old names in files I have not gone through still need a look, and the compiler will flag them.

A test should pin down that the visible output is unchanged. A known timestamp passed through the renamed formatter with "yyyy-MM-dd" should give the same string the old method gave. A zero field, and a null issuedate, should give "--". For each opentype and fundstatus branch, the step view should receive the same list of titles and dates as before.